When a tab is selected in code rather than by a tap on its radio button, the checked-change listener fires again during the button update and can start a tab switch that nobody asked for. It should switch exactly once, to the requested tab.

In goTab, currentTab is set before radioGroup.check(BUTTONS[tab]) is called. RadioGroup.check invokes onCheckedChanged not only for the newly checked button but also for the old one being unchecked, as the new comment notes. The listener walks BUTTONS and calls goTab for any match whose index differs from currentTab. A callback for the old button therefore matches a tab other than currentTab and starts a second switch back to it. That bumps switchCount and can leave the wrong activity showing. The mySwitch guard only detects the problem after the fact.

I want the listener to react to user taps only. A boolean field, checking, set just before radioGroup.check and cleared right after, lets onCheckedChanged return early while the check runs. Comparing checkedId inside the listener would not help, because the listener has no way to tell which callback is the real one. The listener runs on the UI thread, so a plain field is enough. A test should call goTab on another tab and confirm that only the target tab's activity starts and that currentTab equals the target. It should also check that a real tap still switches tabs.